The battery-tab pairing step has two problems. Its fragment calls the screen composable with argument names the screen does not declare. The screen also shows the device image URL as placeholder text. The step should build and show the product image at that URL.

The fragment calls RemoveBatteryTabScreen with named arguments pairingWithHub, deviceImageUrl, deviceInstructions and deviceImage. The composable's body uses onClick, label and description, and I expect iconRes is declared too, so those names don't line up. I'll fix the call site rather than rename the composable's parameters, because the screen's own naming is consistent and other callers may depend on it. The mapping is onContinueClicked to onClick, deviceImageUrl to label, instructions to description, and deviceImageId to iconRes.

The second issue is that label, which receives deviceImageUrl, goes into placeholderText. That renders a URL as text. I'll pass it as productImageUrl to the shared layout instead, and I still need to confirm that parameter exists there. It is unclear how an iconRes and an image URL interact when both are set, so that needs a look. I'll reword the KDoc to describe label as the product image URL. A Compose test should check that the image is requested from the URL, that no URL text appears, and that the Continue button triggers onContinueClicked.